The database upgrader class has terse names that make its upgrade steps hard to read. The Resources field is called just `r`. In the default-notes seeding loop, each note string is called `string` and its split pieces are called `o`. Anyone reviewing how role permissions, function sequences or default notes are seeded has to stop and work out what these names refer to. Please give them descriptive names so the class reads clearly. This is a readability cleanup only: the upgrade SQL, the order of steps and the resulting database contents must not change.

The class keeps `context.getResources()` in a field named `r`. Three methods read the function id array through it: `rebuildRolePermissions`, `addAllFunctionPermissions` and `updatePermissionSequence`. The seeding code also reads the default notes string array through it. That seeding loop walks each entry as `string`, splits it on commas into `o`, and inserts `o[0]` as the quoted name and `o[1]` as the type into `rest_note`. None of this is wrong, but `r`, `string` and `o` give no hint of what they hold. The same kind of cleanup is under way in other upgrader and activity code, where names like `cursor1` and `strList` become names that say what they are.

I will rename the field to `resources`. That matches the getter it stores and does not shadow anything I know of. I will rename the loop variable to `note` and the split result to `noteParts`. The existing comment says each note needs a comma, with the name before it and the type after it. `noteParts[0]` and `noteParts[1]` read naturally against that comment. I considered pulling the split into named locals such as name and type. That would change the statement structure beyond a rename, so I will keep it a pure rename to keep review trivial.

Every use of `r` in the class has to change along with the field declaration and the constructor assignment. The compiler will catch any I miss, because the old field will no longer exist. I should still search the class for any other `r.` access outside the methods I know about. The comment about entries needing a comma still describes the behaviour accurately. An entry without a comma would still throw on `noteParts[1]`, as it does now. Fixing that is out of scope for a rename.

Since behaviour is meant to be identical, there is nothing new for a test to pin down. An existing upgrade or seeding test should still pass unchanged. That test would ideally check that `rest_note` gets the default notes with the right name and type, and that `rest_role_permission` rows and their sequence values match the function id array. If no such test exists, a build plus a fresh-install run that compares the seeded tables is enough assurance.